On devices older than Android 7.0 (API 24), the check for whether another app is installed answers yes for any package name, even one that is not installed. The "please install the app first" message is then skipped for missing apps. The check should report a missing package as not installed on every supported API level.

The install check in AppUtils runs getApplicationInfo with MATCH_UNINSTALLED_PACKAGES only inside its version-guarded branch, probably gated at API 24. It relies on the thrown exception to yield false. Below that level nothing is looked up, so the code falls straight through to isInstallApp = true. I want an else branch that does the same lookup with GET_UNINSTALLED_PACKAGES, the older name for that flag. An unknown name then throws there too. I'd rather keep the version split than call the newer constant on old devices, so each level uses the flag meant for it. The new branch reaches the package manager through LibraryCoreAPI.getContext(); I should check that this gives the same manager as pk in the newer branch. While I'm in the file, the apk version-code reader calls getLongVersionCode, which is API 28. It needs a fallback to versionCode below P. hasReadProcMaps and isXposedExists probably use no instance state, so they can become static. Any callers still need a look.

The test should pin the old-device path. In AppServicesTest, I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers and assert CheckActivity("com.example.missing") is false. I restore the real value in a finally block so other tests don't see the faked level.